The app now hosts the ordering SDK, and that SDK talks to an ordering API whose address the app takes from configuration. The Robolectric tests can only start the app's own API stub, so the order screens can't be exercised. Tests need a local ordering server as well.

Today the test support class has one lazily started stub. Under a synchronized method, `startApiServer` starts `YeloApiServer` on port 0 the first time it is called, remembers the port, and sets the `yelo.api.url` system property so the app's base URL points at 127.0.0.1. The application now initialises the ordering SDK with `HttpConstants.getOrderingUrl()`. That probably reads a separate property, so tests such as the order activity test need their own stub behind it.

I'll mirror the existing pattern. I'll add a second static port field and a synchronized `startOrderingServer` that starts `OrderingServer` once on an ephemeral port and sets `yelo.ordering.url`. I'm keeping it separate rather than folding it into `startApiServer`, so tests that don't touch ordering don't pay for it. One detail differs: this URL ends with a trailing slash, because the SDK probably appends paths directly. Unlike the API starter, this method declares no checked exception. A test should pin down that calling it twice reuses the same port and that the property is set before the application builds the SDK. That means calling it in `@BeforeClass`.